FilterRepository cannot be built by the dependency graph. Today its collaborators (prefs, DAOs, the API, the user-agent builder) have to be assigned by hand and init() called separately. The graph should construct it, fill those fields and run its set-up itself, as it now does for the other repositories and providers.

Right now FilterRepository has a plain no-argument constructor and six lateinit fields: apiPrefs, commonPrefs, specialFilterDao, stickerDao, stuckyiApi and userAgentBuilder. Nothing marks them for injection, so whoever creates the repository must set every one and then call init(), and any field left unset throws on first use. The other repositories and providers are moving to javax.inject constructor injection in this same change, so this class should follow the same pattern.

I am keeping the lateinit fields and annotating each with @Inject, rather than moving them into constructor parameters. That keeps the class's shape and any existing callers that assign fields intact. The no-arg constructor gets @Inject, and so does init(), so Dagger runs it as a method injection after the fields are set, which matches its comment. Its body is empty, so the order does not matter yet. Whatever module or component currently builds FilterRepository by hand probably needs a look, and it must be able to provide all six types. A test should check that a graph-built instance has every field set.